When another app opens an ssh:// link that names a user and a host but no port, such as a link for carol at 127.0.0.1, the app should save that host with the user and port 22, the standard SSH port. Today this case has no test, and the saved port may be empty or wrong. A host saved that way can later connect to the wrong place or fail. Links without a port are common, so the saved host must carry port 22. A test should pin this down so it does not break again.

The drawer activity's test class checks three things now. The launcher shows the hosts list, back leaves an editor, and the drawer switches sections. Nothing starts the activity from a view intent. The risky case is a link with no port. Android's Uri.getPort returns -1 when the URI has no port, so a handler that copies that value straight into SshProperties would probably store -1, or leave the port empty, where it should store 22. I need to check how the incoming intent is parsed and where the host is saved, and make sure an absent port falls back to the default.

The test should drive the real entry point rather than call a parsing helper. So I build SshNavigationDrawerActivity through Robolectric with an ACTION_VIEW intent for "ssh://carol@127.0.0.1", after AppStart.hostServices() has set up the same services the app has at start. Opening the link probably also starts a connection attempt. Launcher.idle() runs the queued work. Calling SessionManager.getInstance().onUserLoggedIn() afterwards probably resets the session state the attempt leaves behind, as SshKeysTest does in its teardown. The test needs GraphicsMode NATIVE, like the other tests that start the full activity.

The assertions read the stored hosts through AppComponent's host adapter. There must be exactly one host, so the link is saved once and not twice, with the user "carol" and the port Integer 22. Comparing Integer values also fails if the port is null, not only if it is -1. The quick connect tests have the related case, where a typed port must be the one connected to. So the fix should default only a missing port and keep any port the link gives. I also need to update the class's doc comment to say that an ssh:// link saves its host.